The smartphone language helpers in SmartphoneDataUtils no longer compile now that the first entry of the locale list is typed as nullable, probably after an androidx core upgrade. The build must succeed again, and both functions should keep returning exactly what they return today.

Both getPhoneLanguage and getRawPhoneLanguage take the first entry of ConfigurationCompat.getLocales(Resources.getSystem().configuration). getPhoneLanguage reads its language and maps "en" to "ENGLISH", "fr" to "FRENCH", and so on, with anything unlisted going to "OTHER". getRawPhoneLanguage returns toLanguageTag(). The indexed get now appears to return a nullable Locale, so calling .language or .toLanguageTag() on it directly is a compile error. The smallest fix that keeps today's outputs is to assert non-null with !! at both call sites.

I could use a safe call with a fallback instead, such as returning "OTHER" or an empty tag. That would change what callers receive in the empty-list case, and this task is only about compiling again, so I am not doing it here. The system configuration normally reports at least one locale. The other changed files probably carry the dependency bump, and I still need to check them. Tests should confirm that the "en" and "fr" mappings still hold, that an unlisted language still maps to "OTHER", and that getRawPhoneLanguage still returns the full language tag.